When UiSupportUtils maps a layout direction to a text direction and meets an unexpected ordinal, it throws an unclear protobuf-package exception, r1_2(0, 0). That hides what actually went wrong. It should throw Kotlin's standard exception for an unmatched `when` branch, so failures are recognisable and easy to diagnose.

Twice in UiSupportUtils the code takes layoutDirection.ordinal() and branches on it. Ordinal 0 sets one textDirection value. Ordinal 1 is accepted, and in the second block it sets textDirection to 2. Any other ordinal throws r1_2(0, 0), a class imported from androidx.datastore.preferences.protobuf. Its name is unclear and it has nothing to do with layout. This is an exhaustive `when` over an enum, so the correct failure is kotlin.NoWhenBranchMatchedException. Keeping the protobuf type ties UI code to an unrelated package and makes any stack trace misleading.

I will swap the import and use the no-argument constructor in both places. I will not add a new exception type or a default branch, because with a two-value enum the throw only guards against unexpected values. The other branches, including the textDirection values, stay as they are. The r1_2 import is only needed here, and other files that use r1_2 import it themselves, so removing it here does not affect them. Normal inputs never reach the throw, so testing it directly is awkward. A test should at least pin that ordinals 0 and 1 still give the same textDirection as before in both blocks.